On the Digital Detox home screen, saving days or times in the days dialog and then toggling the detox switch, without leaving the screen, throws away the dialog's changes. The toggle should change only the enabled flag and keep whatever schedule is currently saved.

In onResume-style setup, DigitalDetoxHomeActivity reads sharedPreferencesHelper.digitalDetoxState once into a local, sets the switch from its isEnabled, and then attaches a listener. That listener writes the local copy back with only isEnabled replaced. The local is a snapshot taken on resume. If the days dialog saves new days or times while the activity stays resumed, a later toggle writes the stale snapshot and reverts that schedule. The fix is to re-read the state from sharedPreferencesHelper inside the listener and copy from that. Refreshing the local from the dialog would also work, but it couples the two. Reading at the moment of the change keeps the preferences as the single source.

The initial isChecked still comes from the snapshot, which is fine because it is set before the listener is attached. A test should save through the dialog, click the switch on the same screen, and assert that the stored days are kept. It should also check that the times still show correctly when the dialog is reopened.